Comments in GrowthJobsTest still cite internal requirement IDs such as "mine1-30..40" and "mine1-38". To anyone who lacks that spec list, these labels mean nothing. The comments should say in plain words what each test covers, so the suite makes sense to future maintainers.

The class Javadoc opens with "mine1-30..40:" and then lists the growth centre, medals, avatar frames, carbon footprint, growth value, level coupons and addresses. The paging test's Javadoc reads "26 records (mine1-38)". Those tags point to an outside checklist, which will drift or vanish, and a reader has no way to resolve them. The rest of each sentence already says what is tested, so the cleanest fix is to drop the tags and keep the wording. In the class comment, the list of features can stand on its own. In the paging comment, the tag also told the reader which kind of record was being counted, so I replace it with "growth-value records" to keep that meaning.

These are comment edits only, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of tags, and they still need a look.